The team data screen needs to show the season and squad tabs, but those fragments only run inside the main team home activity. Hosted anywhere else, they crash when asked for the team id. Both screens should host them and show the right team's data.

Right now NewHomeTeamSeason reads the team id by casting getActivity() to NewHomeTeamMainActivity. It does this in onViewCreated and again in onRefresh. The comment there already warns that any other host makes the cast throw. NewHomeTeamPlayers does the same, and its getTeamType also reads from the main activity. So the data activity, a plain AppCompatActivity, can't page these fragments at all. I could add an instanceof check for each activity, but that hard-codes every host inside every fragment. A small interface exposing getTeamId and getTeamType keeps the fragments unaware of which screen they sit in. Both activities then implement it, and the data activity returns its stored mTeamId and mTeamType.

The cast still throws for a host that doesn't implement the interface, so I'll update the comment to say that. onRefresh keeps re-reading the id through the same interface. A test should launch the data screen for a club and check it shows three tabs, with seasons and transfers loaded. It should also check that a national team gets two tabs.